On the product screen, the menu action meant to remove a product only reloads it. There is no way to delete a product from that menu. That action should instead ask the user to confirm deleting the current product, so items can be removed from this screen.

ProductSaveLambda is a selector-driven lambda that ProductMenuClickHandler invokes with 0 or 1. Selector 0 reads the account from the activity's accountLive and opens the edit page. Selector 1 calls ProductActivity.reloadProduct, and any other selector throws. The menu entry behind selector 1 is the one users expect to delete the product, so it currently just refreshes and does nothing useful. I'll point selector 1 at the delete confirmation, ProductActivity.Companion.showDeleteDialog, passing the activity held by the handler. That leaves deletion to the dialog's confirm step rather than deleting immediately, which guards against accidental taps.

Selector 0, the throw for other values and the Unit return stay as they are. I'll also update the header comment so it describes selector 1 correctly. The handler now runs both selectors through billingManager.runIfPremium, and the activity must expose showDeleteDialog on its companion. That still needs a look, along with whether the dialog sets deleteDialog. A test should confirm that selector 1 shows the delete dialog and does not reload the product.